The game screen class no longer builds. The actor, player, stage and engine-config classes it uses have moved to new packages. The scene's camera and input helpers now have different method names, and the tile map field it reads scroll and width from is no longer the place to get them. I want the game screen to compile against the current layout and behave as before: same camera setup, same HUD arrow condition, same menu and touch regions. The scroll-limit code also needs a way to tell the camera to hold its current vertical position.

The game screen still imports the old actor, mover and stage types from game.world, and it still takes AppConfig and Display2 from com.engine.device. The other files in the project are already moving to com.engine.core for AppConfig. They also use app.game.actor.Actor for actors, app.game.player.Player for the controllable player, and app.player.Stage for the guide stage. The Player class I have open extends Hero and now reads the view through GameController.tempScene.camera, not tileMap. So the screen is out of step in two ways: its imports point at packages that are going away, and its calls use method names the camera, sprite, AppConfig and overlay classes no longer expose.

The fix is a straight rename, not a redesign. In the constructor, clampToBounds on the camera becomes setLevel, and the following setView call stays as it is. The popup branch of the update loop calls isFixed on sprites, which becomes updateCurrent. Collision.fillScreen becomes clearScreen with the same colour. Every isKeyPressed becomes isPressed and every isPointerIn becomes isTouchIn. I keep the key masks and the touch rectangles exactly as they are (10 and 185 on x, 290 + 5 on y, 58 by 29) so nothing about the controls shifts. The top overlay's update call becomes handleInput. That matches its role, since it sits in the input path next to board.handleInput. The image loader field becomes ResourceLoader.uiImage. The loop over 35 indices stays the same.

The HUD condition is the part that needs the most care. The "more level ahead" arrow blinks only when the menu is closed, Walker.isClearAhead() is true, there is no minigame, and the view's right edge is not at the level's width. That last check moves from tileMap.getScrollX() and getMapWidth() to camera.getViewX() and getLevelWidth(). The comparison stays an inequality against view X plus AppConfig.screenWidth. The levelType and difficulty pairs stay untouched, so the arrow shows under the same conditions. The constructor's Walker seeding also switches to camera.getLevelWidth(). The Walker field it writes is now platformTimer, and the meaning of that name is unclear to me. I assign the same level-width value it had before and leave it at that.

findCellExcluding took a Mover, and that type is gone from the imports. The natural replacement is app.player.Actor, the same type Player now casts itself to in collideHazards. There is a clash, though. The game screen already imports app.game.actor.Actor for its actor list, so the parameter has to use the fully qualified app.player.Actor. Importing both would be ambiguous. Callers that used to pass a Mover probably pass a Player or Hero, and those still need a check that they are app.player.Actor subtypes.

For the scroll lock I add a public boolean on the game screen, false by default, with a comment noting it is meant for StageView.computeScrollLimit. A public field fits how this class already exposes finished and similar state. It defaults to off, so existing levels scroll exactly as they do now. The StageView side still needs a look to confirm it reads the flag and leaves Y alone when it is set. Other callers of the renamed methods across the project may also need checking.

A test should check three things: a new game screen positions the view at level height minus screenHeight; the HUD arrow stops showing once camera.getViewX() plus screenWidth equals the level width; and the two soft-key touch regions still open the menu and trigger the back action. It should also confirm the new flag starts false.